Live streams report wrong playback analytics on the tablet player. When a live video is opened, the player starts playback at the broadcast's start point, but the analytics show more than one span for that viewing, and the reported duration is too large. A live viewing should produce a single span that begins at the point the stream was joined. On pause, its reported duration should be the time actually played from that point. Otherwise live-viewing numbers on the server are wrong.

Today, the first HLS load of a live video sets mLiveBroadcastLoaded, calls seekTo with the broadcast start time, and then explicitly calls startNewAnalyticsSpan with that time in seconds. The new comment I want to write says the seek itself starts the span, and I think that is true because the seek path probably already opens a span, as it does for ordinary videos. If so, the explicit call opens a second span at the same point, and that explains the extra span.

The timing code has a second problem. While mIsLiveVideo and mLiveBroadcastLoaded are set, it adds mCurrentSpanStartTiming to currentTiming. The old comment's example is span start 600 plus position 40, giving 640. After the seek, though, the player position probably already counts from the broadcast start, so adding the span start counts it twice and inflates the duration. It also shifts the 30-second TIMING_REPORT_INTERVAL check against mLastReportedTiming.

I could keep the explicit start call and stop the seek from opening a span. I prefer the other way: let the seek be the one path that starts spans, as it is for non-live videos, and drop both the explicit call and the offset. mLiveBroadcastLoaded stays as the guard so that reloads keep their position and do not seek again, and I trim its comment since span timings are no longer offset.

The test should open the live video from the list and wait until the delivery data and a span for this invocation exist. It then plays about a second, pauses, and waits for a new AnalyticsSpanDuration request. After resuming briefly, it should assert exactly one span for the invocation, with a duration equal to the paused position in seconds minus the span's start.